When a JavaScript alert or confirm dialog, or the SSL error dialog, is dismissed with the back key or an outside tap instead of a button, the pending JsResult or SslErrorHandler never gets an answer. The WebView page can then stay blocked waiting. Any way of dismissing these dialogs should settle the pending request.

In PopupChromeClient, the alert dialog only hooks JsAlertConfirmListener to the positive button. The confirm dialog wires JsConfirmOkListener and JsResultCancelListener to its two buttons. If the dialog is cancelled another way, no listener runs and the JsResult is never confirmed or cancelled. TransferWebViewClient has the same gap for its SSL dialog, which calls setCancelable(true) but only listens on the negative button. The builder's cancelable setting for the JS dialogs still needs a look. I want every cancel path to resolve the result.

JsResultCancelListener already calls result.cancel() on click, so I let it also implement DialogInterface.OnCancelListener with the same body, and register it through setOnCancelListener on both the alert and confirm builders. For the alert, cancel is an acceptable answer. On the SSL side, SslCancelListener is reused as the cancel listener, which means it has to implement OnCancelListener too. A test should dismiss each dialog by cancelling it and check that the result or handler is cancelled.